The offline toast in ConnectivityReceiver reads its string ID from the app.ResourceIds holder. That holder is falling out of use: other classes are moving to the shop module's generated R class. This file should follow so all string lookups come from one source of IDs.

ConnectivityReceiver tracks the last connectivity state. It returns early when the previous state is null or has not changed. When the device goes offline and the activity is not finishing, it shows a long Toast with the offline_network_disable_msg text, taken from app.ResourceIds. It then notifies the listener. The same resource name is used by OfflineDialog, and it and the order-type enums are moving to com.torlanix.shop.s039996.R. Keeping ResourceIds here would leave two paths to one string and keep the holder alive.

I am only swapping the import and pointing the Toast at R.string.offline_network_disable_msg. The state logic and the listener call stay the same. The string resource probably needs to exist in the shop module's resources, so I still need to check that. After that, a test can confirm that an online-to-offline transition shows the offline message and that the first callback stays silent.